The player-tab fragments no longer compile against the shared EPG lineup listener. They override hooks it doesn't declare: expand toggling, program detail clicks and changes, sort order, program selection, and resume. The listener needs to offer these so the VOD playlist and series tabs build and get those events again.

Right now EpgLineupListener in playertab only declares schedule-changed, scroll-to-now-playing and a few lineup hooks. Each is a no-op default body. VodPlayListFragment's callback object overrides onProgramSelected(ProgramInfo) and calls super on it, and that fails because the interface has no such method. The series tab and the host's push events probably need the other hooks too: expand state, ProgramDetail click and change, sort direction, and resume. The host interface PlayerTabEventListener is gaining matching outbound calls like onExpandChanged and onSortingChanged, so the inbound side needs the same vocabulary.

I'll add these as interface methods with empty default bodies, and import ProgramDetail and ProgramInfo. That matches the existing style. Implementers can override only what they care about, and super calls still resolve, so no abstract class is needed. It's worth checking that the other implementers still compile. A test should check that an anonymous implementer overriding only onProgramSelected receives it, and that the un-overridden hooks do nothing.